In the modify-information dialog, the entered text is held in a local named idValue, even though this dialog edits the device information field and not an ID. The misleading name makes the validation and write path harder to follow. The local should be named for what it holds, with behaviour unchanged.

Right now onClick in ModifyInformationFragment reads mInformationView into idValue. It marks the input invalid if it is empty or its length is not 8. When valid, it passes tool.str2bytearray(idValue) to parentFragment.writeNewInformation and dismisses. The name idValue probably got copied from an ID dialog. It suggests the wrong field to anyone reading the check. The sibling dialogs for advname, txpower and password have the same leftover name, so I am renaming them all together to match their views: informationValue here, and advnameValue, txpowerValue and passwordValue in those dialogs.

This is purely a rename of a method-local variable. Every use inside onClick has to switch over: the empty check, the length check, and the conversion call. I leave the validation logic alone. That includes the redundant empty check and the exact-8 rule. Nothing outside the method sees the name, so no callers change. A test only needs to confirm behaviour is unchanged: 8-character input is written and the dialog closes, and empty or wrong-length input does not write.